The repository factories, HomeRepository_Factory among them, are typed against the opaque types gd.Provider and gg.Dispatcher. Dagger's component code and the Kotlin repository constructors, which take a kotlinx.coroutines CoroutineDispatcher, expect its own provider and factory contracts instead. The factories should use those real types so they compile against the repositories and plug into the generated graph without adapters.

Today HomeRepository_Factory implements gd.Provider<HomeRepository>. It stores a Provider<HomeService> and a Provider<Dispatcher>, where Dispatcher comes from gg and it is unclear what that type is. Its static create and newInstance helpers pass those same types through. HomeRepository itself probably takes a CoroutineDispatcher, so newInstance(HomeService, Dispatcher) only lines up if gg.Dispatcher happens to be that type. The factory also advertises the bare provider interface rather than Dagger's Factory marker, which is what the rest of the Dagger graph expects. I am switching the class to implement dagger.internal.Factory<HomeRepository> and typing both fields, the constructor and create with dagger.internal.Provider. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher everywhere: the field, the constructor, create and newInstance.

I am not wrapping gd.Provider in an adapter. That would keep two provider abstractions alive for no gain. The construction logic stays as it is: the providers are only stored, and get() builds a new HomeRepository each call. The Like, Album, Login, Artist and Playlist factories need the identical edit, and the Playlist one has a third provider. Callers that build these factories, probably the generated component and any modules supplying the dispatcher, still need a look to confirm they hand over dagger.internal.Provider<CoroutineDispatcher>. A test should pin down that get() returns a distinct HomeRepository on each call and that newInstance passes the given CoroutineDispatcher through unchanged.